When I choose a coordinate system in SETTINGS and press "应用坐标系" (for example zone 38 with its prefix), it works until the app is restarted. After a restart, projections fall back to whatever was applied earlier, so coordinates come out wrong until I re-apply the system by hand. The saved coordinate system should be in force again as soon as the app starts.

Applying a zone through the settings action saves the choice and sets the projection for the current process. Nothing reads the saved choice back when the app starts, so after a restart Projections keeps whatever it had. In the start-up composition of AppScreen, LaunchedEffect(unit, …) already runs the permission task once. The natural place for the fix is a second one-shot effect there that loads the saved system and applies it to Projections.INSTANCE. It should run early, before the map restores its basemap, so the basemap never uses a stale projection. I prefer this to doing it lazily on first projection, because other code probably reads Projections directly. Whether the basemap restore waits on this effect or only starts after it still needs a look.

The test has to act like a new process. It applies zone 38 through ZoneAction, then resets Projections.lastSeed to 0 and sets a different central meridian, 111.0. It then recreates the activity and waits up to 10 seconds for lastSeed to become 38. The last check is that projecting longitude 114.0 gives an easting of 500000, within 0.01. That checks that the saved system really is applied, not just that something ran.